Many of our overridden methods carry trailing comments that name the supertype they override, such as "// androidx.room.EntityInsertionAdapter". These comments are noise, restate what @Override and the class declaration already say, and can drift out of date. Remove them project-wide so the annotations stand alone.

In RewardConfigInsertAdapter, bind carries a trailing "// androidx.room.EntityInsertionAdapter" comment on its @Override, and createQuery carries "// androidx.room.SharedSQLiteStatement". The same pattern appears on the banner and native insert adapters, the delete statements, the coroutine continuations' invokeSuspend, WebViewDisposer.dispose, and ReadConfigCoroutine.invoke. The comments add nothing the compiler doesn't check, and because they are hand-maintained they can go stale if a class hierarchy changes.

I strip the trailing comment and leave the bare @Override. I considered leaving the comments where they are accurate, but partial removal would keep the inconsistency, so I apply the change uniformly across the affected files. The explanatory comments inside method bodies, like the nullif note in bind or the sign-bit notes, actually explain behavior, so they stay. Method signatures, bodies, and the SQL in createQuery are untouched, so behavior cannot change. Nothing new needs a test; the existing build and tests compiling and passing is the check.